The mobile OTP dialog starts an expiry countdown, but closing the dialog does not stop it, so the timer keeps ticking and updating views that are gone. Dismissing the dialog should end its countdown, and starting a new countdown should never leave an older one running.

Right now startOtpTimer in MobileOtpDialog builds an OtpExpiryTimer from message's otpExpiryTime, which is in seconds and multiplied by 1000. It calls start() and throws the instance away. Nothing holds a reference, so nothing can cancel it. After dismiss it keeps running to the end, touching the binding and holding the context. If startOtpTimer runs a second time, two timers end up driving the same views. The other OTP dialogs have the same problem, and I'm fixing those alongside by returning or keeping the timer and cancelling it from the dialog's dismiss listener.

Here I'll keep the timer in a nullable otpTimer field instead of a local. That way startOtpTimer can cancel any previous timer before it starts a new one. After startOtpTimer runs in showDialog, I'll register a setOnDismissListener that cancels that timer. A test should check two things. Dismissing the dialog stops further ticks and skips onFinish. Calling startOtpTimer twice leaves only one live countdown.